The fingerprint dialog builds its presenter around the app lock manager fetched from the service locator. It should use the same lock controller as the rest of the unlock flow, so that a successful fingerprint unlock takes effect on the lock state the app actually checks.

Right now `FingerprintDialog.onCreate` sets the Material light dialog style. It then creates a `FingerprintPresenter` from `ServiceLocator.appLockManager()`, passing itself as the callback. The comment there says the dialog is the host that `onAuthenticated` hands the unlock to. So whatever lock object the presenter holds is what a successful fingerprint scan acts on. I want that object to be the lock controller singleton, `LockController.getInstance()`. The aim is for fingerprint unlocks to land on the same lock state that other code probably reads. I still need to check that its type matches what the `FingerprintPresenter` constructor expects.

The change itself is small: import `o.LockController` and swap the argument. The `ServiceLocator` import may still be used elsewhere in the file, so I leave it. A test should open the dialog, drive a successful authentication, and assert that `LockController.getInstance()` reports the app as unlocked afterward.